Queue status codes, queue type ids, the default page size, the default station id and the HTTP timeout are written as bare numbers in several places: the API layer, the queue list adapter and the HTTP helper. The same meaning (for example "0 = waiting, 1 = calling") is repeated by hand, so a change on the server side would mean hunting for every literal and hoping none is missed. I want these values defined once, in one place, and used everywhere. Behaviour must not change: same defaults, same labels, same timeouts.

Today `Api.getList` defaults to `typeId = 0` and `num = 200`. `callNext` defaults `stationId` to 0. The parser for the waiting/calling payload tags items with 0 and 1. `statusName` maps 0–3 to labels and `typeName` maps 1 and 2. `QueueAdapter` shows its action buttons only when status is 0 or 1. `Http` sets both connect and read timeouts to 15000 in the GET and POST paths. None of these numbers carry a name, and the status meaning is duplicated between the API file and the adapter.

I plan to point all of them at constants in `AppConfig` in the core package, next to `ApiPath`. I will use `ST_WAITING`/`ST_CALLING`/`ST_DONE`/`ST_CANCEL`, `TYPE_ALL`/`TYPE_BATH`/`TYPE_MEAL`, `PAGE_SIZE`, `DEFAULT_STATION_ID` and `TIMEOUT_MS`. I could have put private constants inside `Api`. The adapter and `Http` need the same values, though, so one shared holder is the point. An enum for status is another option, but `QueueItem.status` is an Int and the server sends ints. Named Int constants keep every signature and comparison unchanged.

The values must match the old literals exactly. Status 0–3 and types 1 and 2 must keep the same meaning, `PAGE_SIZE` must be 200, the timeout must be 15000, and the default station must be 0. There is a subtle dependency: `getList` and `callNext` still test `typeId > 0` to decide whether to send `typeid`. So `TYPE_ALL` must stay at or below 0, or the "all types" default would start sending a filter. Using the constants as `when` branches in `statusName` and `typeName` is fine in Kotlin. However, if two constants ever shared a value, the first branch would silently win with no duplicate warning, because they are no longer literals. I am leaving the `> 0` checks as literals because they express "no filter" rather than a specific type.

Beyond this file, `QueueAdapter` and `Http` get the same substitution and imports. Other call sites that compare `status` or type ids with bare numbers probably exist in activities and still need a look. A small test should check that each constant equals its former literal. It should also check that `statusName` and `typeName` return the same labels for 0–3 and 1–2 and fall back to "未知"/"排队" otherwise, and that a default `getList` call omits `typeid` and sends `num=200`.